In the user collection list, a load result that arrives after the user has pulled to refresh is dropped, but the fragment then stays marked as loading. After that, further page loads never start. Any response that gets dropped during a refresh (success, parse error or network failure) should leave the fragment ready to load again.

The load callback checks `isRefresh` in three places. They are after parsing the `CollectionBean` list, in the catch block, and in `onFailure`. In each case it returns early so that a stale response doesn't overwrite the list the refresh is filling. That early return skips clearing `isInLoading`. In the catch block the flag is only reset after the `isRefresh` check. So a response that is thrown away leaves `isInLoading` stuck at true, and the guard on later loads probably blocks them from then on. The existing comment already says as much.

The fix is to reset `isInLoading` before every early return. In the catch block, I'll clear it before the `isRefresh` check instead of after. I'm leaving `setRefreshing(false)` out of these paths on purpose: the refresh that's running owns the spinner and will clear it itself. I'll update the comment to say that. A test should pull to refresh while a page load is running, then complete that load with success, malformed JSON and failure in turn. After each, `isInLoading` should be false and the next load should start.